On the device signal source screen, turning off the auto-switch toggle while no preferred device is selected still sends a manual topology request with no device. Instead, the user should be prompted to pick a preferred source from the device list.

Right now the autoSwitch click listener always calls setTopology with autoSwitch.isChecked() and adapter.getSelectedMac(). When the user unchecks the switch and nothing in the list is selected, getSelectedMac() probably returns null. That means a manual topology is requested with no target, which makes no sense for the backend. The device click listener already covers the case where a device is chosen: it calls setTopology(false, mac). So the missing case is only "manual mode, no selection".

I'll guard inside the switch listener. When the switch is unchecked and the selected MAC is null, I call showPreferList(false) so the user can choose a device, then return without calling setTopology. The selection then flows through the existing device click path. Turning the switch on, or turning it off with a device already selected, behaves as before. I still need to check that showPreferList(false) leaves the switch state consistent if the user never picks anything. A test should confirm that no topology call is made when there is no selection and that the list is shown.